The path-change task copies the activity field into a local variable named main and then works only through that alias. This adds noise and hides that the activity field is being used. The same pattern shows up in the click listener and the refresh task. Behaviour must not change: remove the redundant alias and read the field directly, so the code is simpler to follow.

Right now run() assigns activity to a local main and then uses main for everything. It checks whether the new path equals SwapUtils.INTERNAL_PATH. If that differs from main.internalStorage, it removes the old swap file. It then commits the "Armazenamento_Interno" preference, updates internalStorage, and posts a label update through runOnUiThread. The alias adds nothing, so I will replace every use of main with activity.

The main risk is the lambda passed to runOnUiThread. Capturing activity there captures this rather than a local, which is fine only if the field never changes after construction. It is probably final, but that needs a check. The boolean internal stays a local, so the lambda still sees the value computed on the worker thread. The same cleanup goes in ButtonClickListener, RefreshTask, and the local copies in Activity_Main and SplashActivity. A test should pin that switching path removes the swap file only when storage changes, writes the preference, and sets the right label string.